The test comments in MoneyTest open with journey labels such as "J47:", "J48's" and "J52:". These codes refer to a numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that isn't there. The same labels run through other test files too, for example the class comment that lists "J3 WeChat's callback, J4 the matchmaker reception…". The comments should describe only what each test covers, in plain words, so the test suite reads on its own without an outside index.

In MoneyTest every test is introduced by a short comment saying what the member does and what should happen, for example the rose purchase with the consumption record, WeChat Pay ending unpaid, the card and prepaid-card orders, Huawei pay through HMS, the VIP page bridge, a withdrawal, the live reward statement, the red envelope and the invite code. Each comment starts with a code: "J47:", "J48 and the unpaid result", "J48's card methods", "J49:" through "J53:". The codes carry no meaning inside the project. The description after them already says what the test checks.

The fix is to strip the label and keep the prose. Where the code was part of the sentence, as in "J48 and the unpaid result" or "J48's card methods from the server's list", I can't just delete a prefix. I need to recast the opening so it still reads: "The unpaid result: …" and "The card methods from the server's list: …". Where the label was followed by a colon, the first word of the remaining text gets a capital. I could instead turn the codes into a real index, or keep them and document them somewhere. That would keep alive a numbering the tests don't need, so removing them is simpler and more honest.

A few cases need care. Two comments share "J52", and both become standalone descriptions, so nothing pairs them anymore. That is acceptable, because each describes a different test: the reward statement and the red envelope. The second line of each multi-line comment stays as it is. Only the first line's opening changes, so the wrapped text still continues the sentence. I must not touch test names, assertions or the Chinese "未支付" string checks. This is comment-only work.

The same labels appear in other test files. One class Javadoc reads "J3 WeChat's callback, J4 the matchmaker reception, J5 the IM kick-out dialog, J6 MiApi's routing of the server's error codes", and it should become the same list without the codes. Probably more files carry J-numbers. I should search the test tree for the pattern so none is left half-cleaned.

No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and passes unchanged, and that a search for the J-number pattern in comments comes back empty afterwards.